The roller control screen for Z-Wave devices identifies the device to its value, info and calibration logic only by naturalId. That logic also needs to know the device's mode and which house it belongs to, so it can reach the right device in the right context. The screen should supply that information whenever the Z-Wave transport is used.

Right now, when isWifi is false, RollerControlFragment builds ZWaveRollerValueInteractor, ZWaveDeviceInfoInteractor and ZWaveRollerCalibrationInteractor through Di.inject and passes each only naturalId. Those three interactors then go to RollerControlViewModel alongside the other values, in the same positional order the Wi-Fi branch uses. Z-Wave access probably depends on deviceMode and houseId as well as naturalId. I will pass naturalId, deviceMode and houseId to all three Z-Wave interactors. The Wi-Fi branch and the view model's argument list stay as they are, so the two transports still hand the view model equivalent arguments. I also need to update the KDoc on viewModel, because it currently says only the info and calibration interactors are keyed by naturalId.

The Koin definitions for these interactors have to change in step, or resolution will fail at runtime. The parameter order there must match exactly: naturalId, then deviceMode, then houseId. I still need to confirm that deviceMode and houseId are populated on this fragment before the viewModel lazy is first read. A test should resolve each Z-Wave interactor with all three parameters and check that they reach the interactor intact.